The spoken-announcement code hard-codes its own mile and foot conversion factors. The on-screen distance formatter already defines the same values. Voice guidance and displayed distances should convert imperial units from one source, so the two cannot drift apart if a value is ever corrected.

In AnnouncementPlanner, spokenImperial divides metres by a literal 1609.344 to get miles. It multiplies by a literal 3.28084 to get feet, then rounds to the nearest 50 with a floor of 50. The UI formatting file already declares FEET_PER_METER as internal, and it declares METERS_PER_MILE with the same value but as private. That is why I can't reach the miles factor from navigation today. I'll widen METERS_PER_MILE to internal, import both constants from fr.garvolin.app.ui, and use them here. Both files are in the same module, so internal is enough.

The values are identical, so behaviour must not change. That includes the 0.1-mile threshold for switching to feet, the 50-ft rounding and minimum, and the sub-mile branch after it. A test should pin down a few distances around these boundaries. For example, a very short distance should still say 50 feet, and a value just under 0.1 mile should give the feet wording while one at 0.1 mile should not.